The shortcuts composable skips or recomposes on the wrong signal for its `list` and `colors` parameters. The flag bits that say which equality check to use are read the wrong way round. As a result, updates can be missed or extra recompositions happen. The comparison should match what the comment describes.

In the dirty-flag computation of ShortcutsKt, `list` and `colors` go through a ternary on bits 8 and 0x40 of `changed`. The comment says these bits choose between `composer.changed` and `composer.changedInstance`. Right now a clear bit picks `changedInstance` and a set bit picks `changed`. That is the inverse of how the other parameters behave: `useGrid`, for example, simply uses `changed`. With the bits inverted, an unstable or default-flagged argument can be compared by identity when equality was wanted, and the other way round. So a new list with equal contents, or an equal list rebuilt, lands in the wrong dirty state and the composable skips or recomposes incorrectly.

The smallest fix is to swap the two branches in each ternary. I am keeping the masks, the 4/2 and 32/16 results, and the surrounding `(changed & 6)` and `(changed & 0x30)` guards unchanged, rather than rewriting the flag handling. A test should drive the composable with `changed` both clear and set at bits 8 and 0x40. It should check that `changed` is called when the bit is clear, `changedInstance` when it is set, and that the dirty bits come out 4/2 and 32/16 to match. Whether callers set these bits consistently still needs a look.